The toolbar text-view styler, like its sibling lambda classes, is written against unclear short type and helper names (i.s.c.k_2, i.s.b.l_2, i.s.c.j_2.f, i.n_2.a) in place of the Kotlin standard-library types they correspond to. That makes it hard to read and keeps it out of line with the other stylers and binders being moved to real Kotlin names. It should refer to the Kotlin runtime types directly, and its behaviour should not change.

Right now ToolbarTextViewStyler extends i.s.c.k_2 and implements i.s.b.l_2. In invoke it calls i.s.c.j_2.f on the incoming style with the name "style", walks the toolbar's children to find the first TextView, applies the item style to it if one is found, and returns i.n_2.a. By how they are used, these names match Kotlin's Lambda base class, the one-argument Function1 interface, the parameter null check, and Unit's singleton. So I am renaming them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling classes, ToolbarImageButtonStyler, TabDataBinder, PageSelectionHandler and the forwarders, are getting the same mapping, so I am keeping it identical across all of them. I am not adding any wrapper or alias.

The child iteration through d.a.b.a.c.I and f0 is also unclear. It is not part of this mapping, so I am leaving it alone, and it may need a separate look. Nothing else changes: the null check still fires on a null style with the same parameter name, a toolbar with no TextView is still left unstyled, and invoke still returns Unit. A test should confirm that the first TextView child (a Button counts) gets styled, that a toolbar without one is left as it is, and that invoke returns Unit.INSTANCE.